Some local variable names across the app are misleading or misspelled, which makes the code harder to read and review. One example is the message digest in the SHA-1 helper, which is called `ld`. These should get conventional, accurate names, with no change in behaviour.

In Sha1Util's private `digest(String algorithmName, String data)`, the `MessageDigest` is held in a local named `ld`. It is fetched with `getInstance`, checked for null, fed the data's ISO-8859-1 bytes with `data.length()` as the count, and then `ld.digest()` is returned. The name `ld` says nothing, while `md` is the usual short name for a MessageDigest. Other files in the same cleanup fix similar names, for example `xmlstr` becomes `jsonStr` where the payload is JSON, `twoDyasLater` loses its typo, and `activity` becomes `activityInfo` where it holds an ActivityInfo.

This is a rename of a local variable only. The algorithm lookup, the null check, the encoding, the update length, the comment and both catch blocks all stay exactly as they are. Since the name never leaves the method, nothing outside it needs to change. Existing callers and any hash tests should return identical bytes. A quick check that a known input still gives the expected SHA-1 hex is enough to confirm it.